Across the app's activities and fragments, every view lookup still casts the result of findViewById to the concrete widget type, such as TextView, RecyclerView or Button. These casts are now redundant, add noise and trigger lint warnings. The lookups should read without explicit casts while behaving exactly as before, and any imports left unused should go.

In onCreateView, the city list fragment inflates its layout and then casts each lookup: the RecyclerView for recycler_view, the TextView for curr_city_tv and the MyTrackView for track_view. Every cast repeats the type already declared on the field or local. findViewById is generic in current SDKs, so the assignment target's type infers the result and the casts add nothing. I will drop them here, and do the same in the sibling fragments and activities that use the same pattern. Runtime behavior stays the same: if a view id is wired to the wrong widget type, the implicit cast still fails at the assignment.

Some call sites only cast in order to call setOnClickListener, as on plate_color_layout_btn and service_term_tv_btn. For those I can call the method on the plain View result, which makes imports like RelativeLayout unused, and I remove them. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. There is no new logic, so a successful build and an unchanged lint baseline, minus the redundant-cast warnings, are what a check should confirm.